Several method names in the web view screen and its upload base class are misspelled, and a couple of local variables are unused or have unclear names. The camera launcher is called "cameraPhote", and the method that reopens the home page is "reOpenTargePage" (with a "sub" twin). These typos make the code harder to search and read, and they spread into comments and subclasses. The wanted result is corrected, consistent names across the base class and its subclasses, with the unused local gone and clearer local names, and no change in behaviour.

The upload base class declares a public cameraPhote() that checks the CAMERA permission and starts capture. Its own dialog click handler calls it when the camara_picture button is tapped. The web view activity overrides it with its own version that logs the permission state and builds the image cache directory, and its click handler calls it too. A comment in the base class's onActivityResult also names cameraPhote, because PHOTO_FILE and PHOTO_URI are static and are set there. In the activity, reOpenTargePage() opens HomeActivity when openTargetPageKey is not REOPEN_TARGET_PAGE_KEY and flag equals "load". It is called from the two back-handling paths, from reloadPreUrl, from subReloadPreUrl and from the key-back handling. subReOpenTargePage() has the same guard.

There is no functional bug. The need is naming. "Phote" and "Targe" are typos. They hurt searching, and anyone writing a new override can easily copy the wrong spelling. There are also two local-variable problems. isFormCamera is read from the intent extra "isFromCamera" and then never used. dealIsContinueDeal in setYlrzTxVerifyFace only means "the name and ID number are present, so go ahead and request the face signature".

I'll rename cameraPhote to cameraPhoto and reOpenTargePage/subReOpenTargePage to reOpenTargetPage/subReOpenTargetPage. I'll delete the unused isFormCamera local and rename dealIsContinueDeal to canVerify. I could keep the old names as deprecated delegates, but that brings back an override hazard. A subclass overriding only the old cameraPhote would silently stop being called through the new name. A clean rename that the compiler checks is safer, because every caller and override then has to move together. The @Override annotation on the activity's cameraPhoto helps here. If the base class were not renamed in step, the build would fail rather than leave a dead override.

What else has to change: the base class declaration, its click handler and its comment all move to cameraPhoto. Other subclasses of the upload base class, and any interface that declares cameraPhote, probably need the same rename. I still need to search the project for both old spellings, including reflection and JavaScript-bridge strings. If anything reaches these methods by name at runtime, the compiler would not catch it. subReOpenTargePage has no callers in this file, so I need to check whether other classes call it before renaming. Removing the isFormCamera read is safe, because getBooleanExtra has no side effects. The "isFromCamera" extra stays in the intent for whoever else reads it.

Edge cases: the logic in setYlrzTxVerifyFace must stay the same. canVerify starts true. It becomes false only inside the existing branch, when mUserName or mIdNum is empty, and the toast "姓名和身份证不能为空" is still shown. sendRequestForFaceSignature(0) runs only when canVerify is still true. The guard conditions in reOpenTargetPage and the finish/navigatePrevious ordering around its callers do not change.

For tests, the build itself is the main check. Beyond that, a test should confirm that tapping camara_picture in both the base dialog and the activity dialog reaches the overridden cameraPhoto with isPhoto set to true. It should confirm that back navigation with flag "load" and a non-reopen key still starts HomeActivity. It should also confirm that setYlrzTxVerifyFace with a missing userName or idNum shows the toast and sends no signature request, while a complete URL does send one.